When stopping a recording fails, for example because stop is called before any valid data was captured, the recorder is never reset or released and its field keeps pointing at it. It should always be cleaned up, so the recorder is not leaked and later recordings can start fresh.

Right now the stop path in Recorder calls stop, reset and release on mMediaRecorder in sequence, then nulls the field. All of this sits inside a try that catches Exception, and the comment says failures go through onFail. If stop throws, which MediaRecorder does when stopped too soon after start, control jumps straight to the catch. Reset and release never run, and mMediaRecorder stays non-null while holding an object in a broken state. The native resources probably leak, and the next check for a non-null recorder will likely act on a dead instance.

I'll wrap only the stop call in try/finally and put reset, release and the nulling in the finally. The exception still reaches the outer catch, so failure reporting keeps working. Cleanup no longer depends on stop succeeding, and the required order of stop, reset, release is kept. A test should force stop to throw and check that release runs, the field ends up null, and the failure is still reported.